The OTP validation screen still loads the cached delivery channel through the old `SecureStorage` helper, while the rest of the app has moved to the shared `SecurePrefs` instance. Move it over so the channel is read the same way everywhere and the app keeps building.

Today `OtpValidationFragment` fills `UserDataStore.channel` only while that field is null. It calls `SecureStorage.read` for key "ud.k" in store "ud.a", with a null default and type `DeliveryMethod`. Other callers such as `ActivationPresenter` and `CodeAssociationFragment` now go through `SecurePrefs.instance.get` or `SecurePrefs.getWithDefaults`, so this is probably one of the last users of the old import.

I'll call `SecurePrefs.instance.get` with positional arguments: key, context, store name, a boolean flag, the null default, and the type. The presenter's call follows the same pattern. I'm passing `true` for the flag, but `getOtpChannels` passes `false` for "ud.j", so I still need to check what the flag controls and how "ud.k" is written. If they don't match, the read could miss the stored channel.

The cache-on-null behaviour stays the same. A test should check two things:
- With the field null and a stored channel present, the field gets filled from storage.
- Once the field is set, storage is not read again.